On the categories map, listings in the southern hemisphere never get a pin. Nor do listings whose latitude or longitude lies within a degree of the equator or the prime meridian. Cities like Quito lose their markers. Every listing with real coordinates should be pinned, and only unset locations at 0,0 should be left out.

Today the marker loop in WTECategoriesMapFragment skips NaN coordinates, which is right. It also requires lat.intValue() > 0 and lng.intValue() != 0. intValue truncates toward zero, so any latitude below 1 fails, and that covers the whole southern hemisphere. Any longitude strictly between -1 and 1 fails too. The intent was probably only to drop 0,0, the placeholder for an unset address. I'll keep that intent and change the test to "either truncated part is non-zero". Then only points where both truncate to 0 get dropped. I keep the truncation because the placeholder may not be exactly 0.0. A real place inside that one-degree box off the Gulf of Guinea is still dropped, which is an accepted trade-off.

The list fragment, WTECategoriesFragment, copies the same condition and needs the same fix. A test should move the device location and the listings about 40 degrees south, into negative latitudes, and check that the listings still appear on the map.